In the previous battles list, each row's getView reads about a dozen values out of the row's map and never uses them: battle ids, modes, votes, vote statuses, user ids and the winner. Only the names and images are shown. This dead code makes the adapter harder to read and implies fields are displayed when they aren't. Reduce it to the values the row actually uses, with no visible change to the list.

In PreviousBattles' adapter, getView inflates currentbattles_listitems and fills locals from arrayList.get(position) for every key the list builder writes. That covers battel_id, the receiver and sender battle ids and modes, votes, vote statuses, ids and win_user. Of these, only reciever_image, reciever_name, sender_image and sender_name reach the row. There is also a comment warning that the keys must match the builder's spelling, such as "reciever_votes_status" next to "sender_vote_status". It exists only to guard those unused reads, so it can go with them. Because the lookups are plain map gets with no side effects, dropping them cannot change behaviour.

I'm keeping the four used reads exactly as they are, misspellings included, since their keys have to match whatever populates the map. CurrentBattles has the same copy-pasted block and gets the same trim, and its string-literal inflater service changes to Context.LAYOUT_INFLATER_SERVICE. Before deleting, I'll confirm that nothing further down getView, such as a click handler, needs one of the removed locals. A check should show the rows still render both names, both images and the alternating white background on even positions.